BonusReportTableAdapter extends a base class called iz2 and overrides methods named g, a and e. It reads the row view through a field named a. These names are unclear, so it is hard to tell what the adapter does or how it connects to the list it fills. The adapter should read as a normal RecyclerView adapter with the standard override names, and its behaviour should stay exactly the same.

Today the adapter extends iz2 and overrides g(ViewGroup, int) returning e03, a() and e(e03, int). From the bodies I can tell what each one does. g inflates item_promo_report_table and wraps it in a BonusReportTableViewHolder, so it creates the view holder. a returns items.size(), so it is the item count. e casts the holder, fetches the item and styles viewHolder.a, so it binds a row, and a is the holder's root view. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder. The row view becomes itemView. I will keep the generic parameter as the base ViewHolder and keep the existing cast in the bind method, rather than typing the adapter to BonusReportTableViewHolder. That keeps the change small and leaves the bind logic alone.

For this to compile, BonusReportTableViewHolder must extend RecyclerView.ViewHolder. I am giving it that form alongside this change. PromoReportFragment, which holds tableList, should now see a standard adapter. Its binding and related types are being renamed at the same time, and I still need to check how it attaches this adapter. The rendering must not change. A test should check that getItemCount equals the list size, that each bound row shows its item's date, count and body, and that rows are focusable with the tab selector background only when tabStyled is set.